On the account screen, checking whether a phone number or email can still be bound, or whether both are already bound, crashes if the user's info has not loaded yet. The screen should handle that moment without crashing, treating binding as unavailable and neither as bound.

Both `isBindTypeAvailable` and `isBothBound` read `userModel.getUsername()` and `userModel.getEmail()` straight away. The comment there already says `refreshUserInfo` must have loaded `userModel` first. Nothing enforces that, so if one of these runs before the info arrives, or after a failed load, it throws a NullPointerException. I am adding an early return when `userModel` is null. `isBindTypeAvailable` then returns false, so no bind action is offered from unknown data. `isBothBound` returns its default false, which means "not both bound".

I could instead hide or disable the callers until `refreshUserInfo` finishes. That would mean tracking every entry point, and the callers still need checking to be sure false gives sensible behaviour. A guard inside each method is local and covers all paths. A test should call both methods with `userModel` null and expect false with no exception. It should also confirm the existing results once a model with a phone, an email, or both is set.